The WebView setup helper hard-codes raw numbers in its checks: SDK version gates use plain integers like 21, 11 and 19, and the transparent background is set with a bare 0. These magic numbers make it hard to see which Android release each feature needs and what the background colour means. The code should state its intent with named platform values while behaving exactly as it does now.

In WebViewSet, the mixed-content setting is gated on Build.VERSION.SDK_INT >= 21, hiding the zoom controls on >= 11, and the text size and TEXT_AUTOSIZING layout on >= 19. At the end of setup, webView.setBackgroundColor(0) is called. Each of these works, but a reader has to know that 21 is Lollipop, 11 is Honeycomb and 19 is KitKat, and that 0 as an ARGB int is fully transparent. Lint also tends to flag raw API levels. I'll swap each number for its Build.VERSION_CODES constant: LOLLIPOP, HONEYCOMB, KITKAT. These have the same values, so every comparison keeps its >= direction and its bound. The background call will use Color.TRANSPARENT, which is also 0, so I need to import android.graphics.Color.

I'm not adding a helper method or a wrapper around the version checks. That would be more abstraction than three conditions need, and the named constants already make each gate readable where it sits. Nothing else in the method needs to change, and callers see no difference. Since the values are identical, there's nothing new for a test to cover beyond the existing behaviour. A quick check that the WebView still loads with a transparent background, and still allows mixed content on Lollipop and later devices, would be enough. It is probably worth a look for other raw SDK numbers elsewhere in the project, but that falls outside this change.